The record-dispatch code in the live-data server compares incoming message ids against bare hex literals such as 0x21100000 and 0x1000000. Nobody can tell which record each number stands for, and the values can drift out of step with the record classes. The ids should be expressed in terms of the record types they identify.

Today readRecord in LiveDataServerTCP tests record.getHeader().getId() against two raw literals. One routes to LiveDataRequest handling (subscribe or unsubscribe). The other routes to SignIn, which is answered with the server name, the client identifier and custom value, and the keepalive. If either literal disagrees with what the record factory uses, the record misses its branch, or the cast throws a ClassCastException. I'll compare against LiveDataRequest.ID and SignIn.ID instead, so each record class owns its own id. The provider and factory dispatchers get the same treatment, so all of them share one source of truth.

These are exact-equality checks, unlike the masked switch in the factory. That stays as it is. The constants just have to carry the same values the literals did, which is probably the upper-bits form, and this needs a check against each class definition. A test should feed a SignIn and a LiveDataRequest through readRecord and confirm each reaches its own branch.